On the splash/logo screen, if the user leaves the app (presses Home or switches away) during the brief delay before the next screen, the app still jumps forward on its own. Leaving the logo screen during that delay should stop the pending navigation rather than letting it fire behind the user's back.

In onResume, when AppPrefs.isPassFreshman() is true, LogoActivity creates a local Timer and schedules a LogoTimerTask to run after 1000 ms, probably posting to the LogoHandler to move on. Because the Timer lives only in a local variable, nothing can cancel it, so backgrounding the activity during that second still lets the task run. Resuming again also stacks another timer on top of the old one.

I'll keep the Timer in a field and cancel it in onPause, which is the lifecycle mirror of onResume, where it's scheduled. Cancelling in onDestroy would be too late for the Home-press case. The null check covers the branch that starts the other intent and finishes without ever creating a timer. When the user returns, onResume makes a fresh Timer, which is needed because a cancelled Timer can't be rescheduled. Any message the task already posted to the handler is not cleared by this, so that path probably still needs a look. A test should pause the activity within the delay and assert that no navigation happens.